The team preview screen crashes when configuration or match data has not arrived yet. Building the preview data, handling a player-preview request, and handling a tap on a player icon all assume the game config, its JSON config and the round info are present. When any of these is missing, the handler throws a null pointer exception. It should degrade quietly instead: show an empty or default preview, return the standard error response, and treat a match with no round info as not live.

Three paths in this handler dereference data that can be null. The preview builder calls config.getGameConfig().getConfigJson().getTypeDisplayOrder() with no check on either level. The player-preview request case passes preq.getRoundInfo() and preq.getGameConfig() straight into toPlayerInfo. The icon-tap path computes isLiveMatch from roundInfo.getMatchStatus() before any null check. The existing comment even admits that roundInfo is read before the null check that comes later. Any of these throws as soon as config or round data has not loaded.

I want the smallest fix that keeps each path's existing fallback. In the builder, the code already builds previewData, so I return it unchanged when either the game config or its config JSON is null. The rows depend on the type display order, so nothing further can be built without it. In the request switch, I break out early when round info or game config is missing. That falls through to the default error response the method already returns, and I avoid inventing a new error type. For isLiveMatch, I guard with roundInfo != null so a missing round counts as not live. Moving the later null check up would mean restructuring the method, and this guard is enough. I also update the comment to say that a null roundInfo is never live.

Tests should cover four cases. A config with a null game config, and one with a null config JSON, should return the default previewData without throwing. A PlayerPreviewRequest with null round info or null game config should get the default error and not a TEAM_PREVIEW_PLAYER_VM response. An icon tap with null roundInfo should not throw and should treat the match as not live.